Several Compose UI files store the composer's current composition-local snapshot in locals whose declared types don't agree with one another. In this file they are `LocalValues`. Elsewhere the same kind of value is `PersistentCompositionLocalMap` or `LocalValues`. The value is only read and handed on to layout-node setup, so the concrete type adds nothing and makes the layout-emission code harder to read and keep in step across files. I want these locals typed against the Compose runtime's public `CompositionLocalMap` interface in every composable that emits nodes. Nothing should change at runtime.

In every layout block here the code follows one pattern. It builds a measure policy for a column, box or row. It reads `compositeKeyHash` into an int. It captures `composer.currentCompositionContext()` into a local named `localMap`, or `columnLocalMap` in the nested column inside the row. Then it materializes the modifier and calls `startReusableNode()`, creating a node only while `composer.inserting`. The captured map is declared as `LocalValues`. A related file declares the same kind of value as `PersistentCompositionLocalMap`, and others use `LocalValues` again. It is the same thing under different names.

The cause is just inconsistent declared types. The local exists only to be passed on when the node is set up. It is probably applied as the node's composition-local map, and nothing in these blocks needs anything beyond the read-only interface. Declaring it as a concrete or internal-looking type ties the call sites to details they don't use. `androidx.compose.runtime.CompositionLocalMap` is the public interface Compose exposes for this purpose, so I'll use it.

I'm changing only the declared type of each local and adding the import at the top of the file. The method calls, the hash read, modifier materialization and the reusable-node flow stay as they are. One option would be to cast at the point of use and leave the declarations alone, but that keeps the confusion and adds noise. Another would be to rename the accessor `currentCompositionContext()` so it matches `currentCompositionLocalMap()` or `currentLocals()` in the other files. That touches the composer's API and goes well beyond a type cleanup, so I'm leaving the accessors alone.

The change compiles only if whatever each accessor returns can be assigned to `CompositionLocalMap`. It also requires that every later use of `localMap` or `columnLocalMap` only needs the interface. I need to check the node-setup setters further down in each block to make sure they accept `CompositionLocalMap` and don't need `LocalValues` specifically. If a setter's parameter is the narrower type, it has to be widened too. Otherwise that call site needs another look. The nested row/column block has two maps with different names, and both must be updated.

Beyond this file, the same substitution applies to the health-record, color-utils, trade-confirmation and reminder-card content. Probably other composables use the same emission pattern as well. I'll search the project for remaining `LocalValues` and `PersistentCompositionLocalMap` locals assigned from the composer and update them in the same way. Any file that gains a `CompositionLocalMap` local needs the import added as well.

Tests should show that behavior doesn't change. A compile check across all affected files is the main signal. Beyond that, a composition test should render one of these components, such as the back button tagged `detection_back`. It should then assert that a composition-local value provided by an ancestor is still visible inside the emitted node, and that the test tags can still be found. Recomposing it once and checking that the node is reused rather than recreated would cover the `inserting` branch too.